The OLAP transformations test and create AST nodes by raw type numbers such as 1076, 1080, 1069 and 1027. Readers need nearby comments to know what these numbers mean, and the numbers break quietly if the type codes ever move. Type checks should read by node kind, across these transformations, with no change in behaviour.

In ConvertNullCellDecoToCellUpdateDeco, two checks compare getType() with literal integers. One looks for a child of type 1076 while walking a node's children, and returns true when it finds one. The other treats an intersecting group of type 1080 as a case where the first calculated member reference found is returned without a hierarchy check. The sibling transformations use the same literals, for example in mTypes arrays, in createNode calls and in checks for tuples and crossjoins. Their comments have to explain that 1069 is MDXTuple and that 1145 is an empty set. The named constants in OLAPNodeTypeEnum say the same thing in code, so I use those rather than adding a local constant to each class or writing longer comments.

In this file, 1076 becomes MDX_CURRENTMEMBER and 1080 becomes COGMDX_REPORTSUMMARY, and the file needs an import for OLAPNodeTypeEnum. This only holds if each constant has exactly the value of the literal it replaces, and that still needs a check against the enum's definitions. After that, behaviour stays the same. The existing tests for these transformations should still pass unchanged. A small test that asserts each constant equals its old number would guard against the codes drifting later. The "type 1080" wording in the nearby comment can be updated to match.